Resource references in the notes screen no longer match the resource names the project now uses. The sticker icon table points at unpadded names such as sticker_0 through sticker_9. The chip theme colours are referenced as chip_theme_N, while the resources follow a theme_chip_N pattern with zero-padded sticker names. Other screens are being brought in line with snake_case identifiers such as play_button, title_text and dialog_background. The notes activity needs to reference the current names so the project builds. Sticker icons and theme-coloured chips should keep showing exactly as before.

The notes activity holds a stickerIcons array of twenty entries, indexed by a note's sticker position from 0 to 19, and stickerLabels shares those indexes. Today the first ten entries point at DrawableIds.sticker_0 through sticker_9, and the rest at sticker_10 through sticker_19. A second place is the chip-colouring switch on themeIndex. It maps cases 0 through 27 onto ColorResources.chip_theme_0 through chip_theme_27 and calls setChipBackgroundColorResource. The whole switch sits inside a try block with an Exception catch.

The reason for the change is a naming cleanup across the resource holders. In other classes ViewIds.playButton becomes play_button, titleText becomes title_text, and DrawableIds.pauseIcon and playIcon become ic_pause and ic_play. ColorResources.chipUnselectedBackground becomes unselected_chip_background, and snackbarBackground and dialogBackground get snake_case names too. For this file the new names are sticker_00 through sticker_09, sticker_10 through sticker_19 unchanged, and theme_chip_0 through theme_chip_27. The old identifiers probably stop existing once the holders are renamed, so this class would fail to compile unless it follows along.

I could rebuild the sticker array or the switch by looking names up from strings at runtime, for example with getIdentifier. That would hide renames from the compiler and turn a build error into a missing icon, which is worse. So I keep the same shape: a literal array and an explicit switch. Only the referenced names change. Indexes, case values and the setter call stay as they are, and so does the try/catch.

The ordering of the sticker array is the main edge case. The padded names sort lexically, but the array order is what matters. I have to keep sticker_00 at position 0 through sticker_19 at position 19, so that stored sticker positions and stickerLabels still line up. The chip colours are padded differently: theme_chip_0 through theme_chip_9 stay unpadded. That is easy to mix up, and each case has to map to the resource with the same number. Any themeIndex outside 0 to 27 still matches no case and leaves the chip colour untouched, as it does now.

Outside this file the ColorResources and DrawableIds holders, and the resource files behind them, need to define the new names. That still needs a look. NotesLoadTask, RecordingAdapter and SetLockForAppActivity are moving to the new identifiers in the same sweep. I also need to search the rest of the project for remaining uses of chip_theme_, the unpadded sticker names and the old camelCase ids. Layouts or adapters elsewhere in the notes feature may still reference them.

For tests, the build itself catches any name that no longer exists. Beyond that, a test should pin down that stickerIcons has twenty entries in ascending order, with entry i resolving to the sticker numbered i. A second check should confirm that each themeIndex from 0 to 27 gives the chip the colour of theme_chip_ with the same number. That guards against an off-by-one slip in the renamed entries.